The editing tests cover placing elements and wiring, but nothing checks selection and manipulation. There is no test that a tap selects one element, that dragging moves it with its wire end following, that Rotate and Flip act on the selection, or that rectangle selection, Bring to Front, Send to Back, Select All and Delete behave correctly. We need one end-to-end test of this workflow so regressions in selection and arrangement get caught. The window-drawing helper the tests use also has to give the element views real positions, so that page-coordinate touches land on the elements.

The test class has a `draw(MainActivity)` helper whose comment says element views position themselves when drawn. Right now it draws the decor view once into a bitmap-backed canvas and then calls `idle()`. That is enough for the existing wiring tests. A selection test is different: it taps and drags at an element's page coordinates and expects the hit to land on that element's view. I suspect one draw pass is not enough, because the views probably request a new layout while they are being drawn, and nothing then measures and lays them out in the test environment. So I will have the helper draw, then measure the decor exactly to its current width and height, lay it out at (0, 0, width, height), and draw again on the same canvas. That makes the positioning deterministic without relying on `idle()` to flush a layout that may never be scheduled. Calling measure and layout by hand is better than looping on idle, because the outcome does not depend on the looper.

The new test, `j3SelectDragArrangeAndDelete`, builds on `twoResistorsAndWire` and the existing `tap`, `touch`, `tool` and `node` helpers, and calls `draw` once before any touch. A tap on r1 must select it and leave r2 unselected. The drag is a DOWN event, two MOVE events of 100 and then 200 in x, and an UP event. It must leave r1's x at the old value plus 200, and `node(r1, 1)` must still equal `node(r2, 1)`, which proves the wire endpoint followed the element. Next, Rotate then Flip on the selection should give a rotation of 90 and `getFlip()` true.

Rectangle selection comes from the Select tool plus two taps at opposite corners around r2, offset by 300 and 200 in page units. The assertions are that exactly one element is selected and that it is r2. That guards against r1 being caught as well, and r1 has moved 200 to the right by this point. Bring to Front must make r2 the last element of the circuit list, and Send to Back must make it the first. I hold a reference to `getCircuitElements()` and assume it is the live list. If it turns out to be a copy, these order checks and the final emptiness check would need to re-fetch it, so that needs a look.

Finally, Select All must select every element, and Delete must leave both the element list and the junction map empty. Checking the junctions catches dot or junction entries left behind after their elements are gone.